The settings store still keeps a stored press id and a current unit id, each with its own key, getter and setter. Nothing in the app is meant to rely on these any more. They should be removed so the settings store only holds the preferences that are actually used, and readers are not misled about what gets persisted.

Right now SettingsStore defines KEY_PRESS_ID and KEY_CURRENT_UNIT_ID. It exposes getPressId and setPressId, which default to 0 and are documented as "0 means none". It also exposes getCurrentUnitId and setCurrentUnitId, which default to 0 as well. All four go through the same prefs and putInt helpers as the book id. Other cleanup is happening alongside this work, such as CameraActivity dropping INPUT_BOOK and its own adapter. So these two settings are probably leftovers that nothing reads any more. Rather than keep them around "just in case", I'll delete the keys and the accessors outright. The book id and the other settings stay exactly as they are.

Before deleting, I still need to search the project for any remaining callers of the four accessors. Any that turn up have to go as well, or the build breaks. Values already saved under "press_id" or "current_unit_id" on users' devices will just sit unused in the preferences file. That is harmless, so I won't add a migration. No new behaviour needs a test. A clean compile, plus the existing settings tests still passing, is enough.